The selection screen has no way to reach the app's credits. Users should be able to open the options menu there, pick a single "Sobre" entry, and land on the about screen showing the app name and version, which they can then close.

Selecao is currently an Activity that handles button clicks through onClick. It starts other screens by building an Intent stored in the field i, and it shows an AlertDialog with a neutral "Ok" button. It never overrides the menu callbacks, so pressing the menu key does nothing. A Sobre activity probably already exists, since the test expects its descricao text to start with the name and version. I still need to confirm that it is declared in the manifest.

With only one entry, I add "Sobre" with the plain menu.add(title) call and skip defining an item id. I also skip the XML menu resource, because a one-item menu doesn't justify one. In onOptionsItemSelected I start Sobre without checking which item was picked. I reuse the i field to match how the class already starts activities. Both methods return true. The test should go through onCreatePanelMenu and onMenuItemSelected the way a real Window does. It should check that there is exactly one item titled "Sobre", that the next started activity is Sobre, and that its text is right.